Several tests simulate an unreachable server by pointing the saved site url at a dead address by hand. They restore it only if the step passes, so one failing step leaves every later step in the test pointed at a dead site. The restore should always happen, and the tests should be shorter.

Today AccountTest, SignInTest and MessagesTest each repeat the same steps. They read "url" from the "SiteParams" preferences, write UNREACHABLE, run a step, then write the old url back. Restoring it is a separate statement after the assertions, so a throw in between skips it. In AccountTest the restore also sits apart from the swap, after the user assertion. The others call settle() by hand, while AccountTest relies on next(open(...)).

I'll add a whileSiteUnreachable(Step) helper to Screens. It saves the url, runs the step, calls settle() and restores the url in a finally block. I'm choosing this over a JUnit rule because only part of each test needs the dead site. The helper fetches preferences from RuntimeEnvironment.getApplication(), so it doesn't depend on which activity or app object a test holds. UNREACHABLE can then become private, and MessagesTest drops its unused Context and SharedPreferences imports.

Each test should still pin down the same things. In AccountTest, the opened screen starts no next screen while the signed-in id is kept, and a later wrong password does clear it. Because the helper settles after the step, the extra settle() is harmless even where the step already waits for its requests.